Every DAO call to onExecutor passes a bare integer as its first argument, for example 1 almost everywhere and 3 in one ShopDao shop request. Nobody reading these calls can tell what the number means or why one request differs from the others. The only hint is a comment that admits the two sshop requests differ "only in the first argument." The request type at each call site should say by name what it selects, such as the current shop or the central server, without changing what any request does.

Each DAO method builds an anonymous BaseRequestDom subclass and ends with onExecutor(type, tag, fields). The first argument is an int: 1 in nearly every call and 3 in the ShopDao call that requests the sshop list. In two places the value sits in a local posNum that is used once. In ShopDao, request4SshopInfo and the by-id variant send the same "sshop" command and field list and differ only in this int. Their comments can only say that one passes 3 and the other passes 1. As far as I understand it, 1 is the ordinary request to the current shop and 3 goes to the central four-shop server. The code never says so.

The literals are spread across ShopDao, GiftDao, PhoneDao, InsureDao, ActivityDao, CarDao, UserDao and BaoyangDao. I want named constants on BaseRequestDom, METHOD_GET for 1 and METHOD_FOURSHOP for 3, and every call site referencing them. Rewriting only the comments would leave the magic numbers in place. Converting onExecutor to take an enum would touch its signature and everything inside it, which is more than renaming needs. The posNum locals go away, and the sshop comments now name the two targets instead of the digits.

The constants must keep exactly the values 1 and 3 so that dispatch inside onExecutor is unchanged. I still need to check how that method branches on the value, and whether any other value such as 2 is in use and deserves its own name. Every call site in the project has to be converted, not only the DAOs named here. A test should confirm that each DAO's request still routes to the same target: METHOD_FOURSHOP for the sshop list and METHOD_GET for the by-id shop and every other call.